The projectile renderer's render methods take parameters named d, d1, d2, f and f1. That makes the arrow-drawing code hard to read: a reader has to work out which value is a position, which is the yaw and which is the interpolation factor. The comment about pitch interpolation is vague for the same reason. The parameters should have names that say what they hold, and the comment should match them. Behaviour must not change. The same cleanup is wanted in the sibling skill renderer that shares this pattern.

Right now render(EntityArrowCustom, …) and the overriding func_76986_a(Entity, …) take three doubles and two floats named d, d1, d2, f and f1. The body makes their roles clear. The three doubles go into glTranslatef, so they are the render position. The first float goes into glRotatef about the Y axis, so it is the yaw. The second float scales the gap between field_70127_C and field_70125_A to interpolate pitch, so it is the partial-tick fraction. Nothing in the code is broken. The only problem is that the names hide these meanings, and the comment has to say "by f1", which explains nothing.

I'll rename the parameters to x, y, z, yaw and partialTicks in both methods. I'll also update the forwarding call in func_76986_a and reword the interpolation comment so its worked example still reads 165 degrees with the new name. I'm keeping the obscure field and method names such as func_180548_c, field_70127_C and func_78088_a as they are. They are inherited members and their names are fixed elsewhere, so renaming them isn't something I can do locally. I'm also leaving the cast in func_76986_a and its comment alone. The arithmetic, the push/pop pairing and the 0.0625 scale stay exactly as they are.

The other skill renderer, the vengeful spirit one, has the same signature and a similar comment with the same meaningless names. I'll give it matching names so the two stay consistent. Because parameter names aren't part of a Java override's signature, the @Override still binds. A test only has to confirm that the project compiles and that projectiles still render with the same position and orientation.